The feed binding classes implement an interface with an unclear name and expose their root view through a single-letter method. That makes them hard to read and keeps them out of the standard view-binding contract. They should use the normal ViewBinding interface and a readable root accessor, so fragments and activities can rely on typed bindings.

Right now FeedListingBinding implements c.w.a and overrides a() to return its ConstraintLayout root. The feed and feed-detail holders follow the same pattern. Because of the unclear interface, callers such as NewsFeedListingFragment have to type bindingInflater loosely as returning a plain ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I keep the covariant return type, ConstraintLayout here, so callers still get the concrete root without a cast.

I'm keeping the rest of the class as it is: the rootView field, rvNewsFeed, and the bind contract that requires the root to be a ConstraintLayout. Any remaining callers of a() need to move to getRoot(), or root from Kotlin, and I still need to check for them. BindingFragment probably has to accept the concrete binding type so the fragment can declare bindingInflater as returning FeedListingBinding. A test should inflate the layout and assert that getRoot() returns the inflated ConstraintLayout and that rvNewsFeed is bound.